The adapter for the "other files" list loads and wraps its check-mark icon through helpers with unclear names, `d.j.c.a.c` and `d.j.b.c_2.y0`. This makes the code hard to read and maintain. The icon should load and tint exactly as it does now, through clearly named, standard AndroidX calls.

Right now the constructor of OtherFilesAdapter fetches R.drawable.ic_check_yellow with `d.j.c.a.c(context, id)`. If the drawable is not null, it passes it through `d.j.b.c_2.y0`. The result goes into checkIcon. The names say nothing about what these calls do. From how they are called, they are probably a drawable lookup and a tint-compatible wrap. I'll swap them for `ContextCompat.getDrawable` and `DrawableCompat.wrap`, and add the two androidx.core imports. I'll keep the null check as it is, because getDrawable can still return null. The same cleanup is happening in OtherActivity and PhotoMovieActivity, where `d.j.c.a.a` becomes `ContextCompat.checkSelfPermission`.

I'm keeping the structure the same rather than simplifying it, so that the only change is which calls get made. I'm inferring that `y0` is equivalent to wrap, so a test should check that the selected-item check icon still appears and tints the same on older and newer API levels. Any other uses of these helpers probably still need a look.